The /deathcounter add, set, get and reset subcommands each run through their own separate handler. The four handlers are probably near-copies, so they are likely to drift in how they honour the per-subcommand "enabled" switch, how they fill in the configured reply text and what they return. All four should behave the same way. When a subcommand is switched off in the config, it does nothing. Otherwise it updates the target player's death count, sends back its configured text with $player$, $count$ and $death_count$ filled in, and returns the resulting count. A fix or wording change should then apply to all four at once.

Right now the registration wires each subcommand to its own handler: CommandAddProcedure, CommandSetProcedure, CommandGetProcedure and CommandResetProcedure, each passed as a method reference taking the command context. The argument trees are all alike. The "player" argument comes from EntityArgument.player(), and add and set also take an "amount" that must be at least 0. Add, set and reset require permission level 2, and get does not. Whatever differences exist live inside those four handlers. I expect they each repeat the same work: fetch the player, reach the death-count score, check the subcommand's enabled flag, format the message and return a value. That repetition is what I want to remove.

The four operations differ only in which config entries they read and in how the new count follows from the old one. Add is the sum of count and amount. Set is the amount. Get keeps the count, and reset gives 0. So I'll write one procedure that takes the enabled flag, the reply text, the amount and an IntBinaryOperator. It looks up the player, applies the operator to the current score and the amount, and stores the result. It then sends the text with $player$ replaced by the display name, $count$ by the amount and $death_count$ by the stored value, and returns that value. When the subcommand is disabled it returns 0 and sends nothing. Get and reset pass 0 as the amount because they have no amount argument.

I looked at keeping the four classes and having each call a shared helper, but that still leaves four pass-through files. The only per-subcommand information is two config lookups and a small lambda, and that sits most clearly beside the argument tree in registerCommand. ConfigConfiguration is already imported there for the help subcommand, so the config reads move into the lambdas with little friction. Score access goes through DeathCountScoreProcedure.execute(target), so the lookup stays in one place.

There are edge cases. For get and reset, $count$ now always shows 0, so I need to check whether any default TEXT_GET_COMMAND or TEXT_RESET_COMMAND uses that placeholder. Set with an amount equal to the current count still writes and reports as usual. Add could in principle overflow int with huge amounts, and Integer::sum has the same limit whatever the old handler did. The config values are read at execution time, inside the lambda, so changes to the config take effect without re-registering the command. The permission requirements and argument bounds stay exactly as they are.

Beyond this file, the four old procedure classes should be deleted once nothing else refers to them, which still needs a search. The new procedure class has to exist in the procedures package. Tests should pin down these points. Add raises the score by the amount. Set replaces it, get leaves it unchanged, and reset zeroes it. Each returns the resulting count. A disabled subcommand changes nothing, sends no message and returns 0. The three placeholders are all substituted in the message sent to the command source.